The activity result launchers for MediaStore delete and rename requests have misleading names. In the music album screen, the video playlist screen and the music playlist screen, their names suggest ads, generic callbacks or pickers. Readers can't tell which launcher handles which request. Each launcher should be named for the operation it serves, and the names should be the same across these screens.

In MusicAlbumActivity there are two StartIntentSenderForResult launchers, both registered as field initializers. appCallbacksLauncher has an AppCallbacks result handler, and MediaTask launches it on the delete path. adsLoaderLauncher has an AdsLoader handler, and ImageTintHandler launches it after building a MediaStore.createWriteRequest, which is the rename path. Nothing about "ads" or "app callbacks" says delete or rename. The same problem shows up in VideoPlayListActivity with videoPickerLauncher and playlistPickerLauncher. MusicPlaylistActivity already has renameLauncher, but its delete launcher is named callbacksLauncher.

I'll rename the fields to deleteLauncher and renameLauncher in all three activities. That matches the one existing good name, and it lets MediaTask and ImageTintHandler read the same way for each activity. I'm keeping the handler classes and request codes as they are. Renaming AppCallbacks or AdsLoader would reach further than this needs and is probably best done separately. The fields are public, so I'll search the project for any other users before renaming. Behaviour shouldn't change, so compiling is the main check. A test could confirm that delete and rename each still route to their own result handler.